When a patient in the queue misses the doctor's invitation and the countdown runs out, the app stays blocked: later type "0" connection messages are ignored. After giving up a missed assignment, the patient should be able to receive the next one.

In QueueUpActivity, accepting a doctor's connection sets RongYiApplication.roomID to the doctor's room id. The comment there says this is what blocks later type "0" messages, and that it is cleared only on entering LiveActivity. When the countdown timer runs out, the code cancels the timer, shows zero and turns btn_enter into "知道了", but it leaves roomID set. So a patient who misses the slot keeps a stale roomID, and any further type "0" message is dropped, probably until the app restarts.

The fix is to clear roomID in the timeout branch, next to timer.cancel(), because that is where the assignment is given up. I also update the comment at the assignment so it names both release points. A test should let the countdown expire, then deliver a type "0" message and check that it is handled. It should also check that entering LiveActivity still clears roomID as before. Whatever checks roomID before ignoring type "0" messages still needs a look to confirm that a null value means "listen again".